The base application and base activity expose methods with "2" suffixes: getInstance2, showLoading2 and hideLoading2. They shadow or sit beside parent-class names and don't say what they do. Give them descriptive names so callers can tell which instance or dialog they get.

Our BaseApplication extends MainApplication and keeps its own static field, instance2. It sets that field in onCreate before it asks getInstance2() for the window service and reads the screen size. The "2" is there probably only to avoid clashing with a getInstance on the parent. That is unclear to a reader and hints at a second singleton. The same goes for showLoading2 and hideLoading2 on BaseActivity, which manage the single reused loadingDialog. I'll rename the field to baseInstance and the accessor to getBaseApplication. The activity methods become showLoadingDialog and hideLoadingDialog. Adding overloads or deprecated aliases would keep the confusing names around, so I'm doing a plain rename.

The behaviour stays the same. The lazy fallback that builds a new BaseApplication when the field is null is untouched, and so is the order where the field is assigned before the service lookup. BaseFragment's showLoading and hideLoading call the renamed activity methods. Every other caller of the old names across the project still needs a search and update. A compile plus a quick check that the loading dialog shows and hides from a fragment covers it.